When a search collection response comes back with a non-200 code and no data payload, the "Recommended" header check fails on the missing data. That failure keeps the later 403 handling from ever running. Such responses should fall through to the right error or token-refresh path and not fail outright.

Right now the response handler checks the code first. If it is 200, it calls onSearchCollectionLoaded. Otherwise the next branch calls getData().getHeaderMessage() with only a null check on the response itself. A response with a non-200 code and null data fails inside that condition. The catch then reports the exception's toString. The 403 branch, which probably kicks off a token refresh, is never reached for those responses. I'll add a getData() null check ahead of the header-message test. A response without data then skips the "Recommended" branch and goes on to the 403 check or the final else.

A wider restructure is possible, but it isn't needed. The final else still calls getMessage() on a possibly null response, and it still throws there. So I'll fix the comment to say only a null parsed response throws, since null data no longer does. A test should give a 403 with null data and expect the 403 path to run. It should also check that a "Recommended" header still reports it as the error text.